Any test that launches the app through the shared launch helper has to remember to set up Robolectric's media player first, or playback fails because the host cannot decode files. Tests launched that way should get playable media automatically, without each one repeating the setup.

Right now `Launch.start()` installs a `ShadowMediaPlayer` media info provider that treats every source as playable, and only then calls the static `launch()` helper. `MainActivityTest.setUp()` also calls `launch()`, so it repeats the same provider line. The rule that "the host decodes no file" is really a precondition of launching the activity under Robolectric. Yet it lives with the callers, so any new caller that forgets it gets a media player that cannot prepare.

I will move the provider setup and its comment to the top of `launch()`, before the launch intent is resolved. Then I will drop the copies from `start()` and from `MainActivityTest.setUp()`. I considered a shared `@Before` or a base class, but `launch()` is already the single entry point both callers use, so putting it there covers future callers too. Setting the provider again on each launch should be harmless, since it only replaces a function. The existing tests should keep passing, and they should still reach playback without the provider being set anywhere else.